Callers that hold a channel-list request object have no way to ask the local data manager for that channel's cached news list. They have to pull the channel id out themselves. Add a lookup that accepts the list request directly and returns the same cache that the channel-id lookup returns, so the two paths cannot drift apart.

Today LocalDataManager only exposes getNewsContent, which takes a channel id. It returns the cached NewsContentResult, or a fresh empty NewsContentResult when nothing is stored. Code working with NewsContentListParams has to unwrap getChannelId itself. I want a getContentList(NewsContentListParams) that simply forwards params.getChannelId() to getNewsContent. Storing a second cache keyed on the whole params object would also work, but it would split one channel's data across two keys. Delegating keeps one key, and it keeps the empty-result fallback for free.

One edge case is a params object whose channel id is unset. It behaves exactly as getNewsContent does with that id, which I should check. A null params would throw, so callers need to pass a real object. Other callers, such as the presenters now using the raw ResultTransformer(6), may want this accessor, and that is worth a look. A test should confirm that getContentList and getNewsContent return equal results for the same channel, including the empty fallback.